The shared PlayerManager API uses numbered method names like stopPlay2, pausePlay2, isPlaying3 and setSpeed3. Callers have to guess which variant to use, and the code is hard to read. Callers across the app should use one plainly named set of player methods, and the edit-text dialog callback should follow the same naming.

This menu dialog calls PlayerManager.stopPlay2() after it opens AudioBackgroundMusicActivity and before it dismisses. It also implements CommonEditTextDialog.IEditTextCallback through onOk for the ffmpeg command dialog. Other screens use the same numbered style: isPlaying3, pausePlay2, getPositionMs2, getCurrentPosition2, setSpeed3, startPlay2. The suffixes carry no meaning I can tell. Both getPositionMs2 and getCurrentPosition2 seem to report the playback position, so I'm folding them into getPositionMs. I'm doing a consistent rename rather than adding forwarding aliases, because aliases would keep the confusing names alive.

In this file I'm switching to stopPlay() and to the callback's onConfirm. The interface method in CommonEditTextDialog has to change at the same moment, or this override stops compiling. Every other implementer and caller of IEditTextCallback and every PlayerManager call site across the project also has to move together, including setPlayList becoming setAudioList. There is little to test beyond a clean build and a quick check that playback stops after the background-music screen is launched and that the ffmpeg dialog's confirm still runs the command.